The shared composable that builds lazy lists is named `lazyList`. That breaks the usual rule that composable functions returning Unit use PascalCase names, and it looks out of place next to its callers. It should be called `LazyList` so it reads as a composable and matches the other composable names. Its behaviour must not change. Every call site and any comment that mentions it should use the new name.

`PageComposables.lazyList` takes a modifier, a `TvLazyListState`, padding, a reverse flag, an `isVertical` flag, scroll enablement, a beyond-bounds count, pivot offsets, alignments and arrangements, the content lambda, the composer, and the changed/default bit masks. In `ListItemCore` it is called twice. The column-style path passes `true` for `isVertical` with a horizontal alignment and vertical arrangement. The row-style path passes `false` with a vertical alignment and horizontal arrangement. The only problem is the lowercase name, which doesn't fit Compose naming for Unit-returning composables. I'll rename it in place to `LazyList`. Keeping a deprecated lowercase alias would be the gentler option, but it just adds noise for an internal helper.

Both call sites in this file switch to the new name. So does the comment above the vertical call, which explains how each term of the changed word moves a three-bit field into the position the callee expects, for example `dirty2 << 9 & 0xe000000` lifting bits 16–18 to 25–27. The arguments and the packed `changed`/`changed1`/`defaults` expressions stay exactly as they are, because the parameter order isn't changing. I still need to search the rest of the project for other callers of `lazyList` and update them. A test only needs to confirm that everything compiles and that vertical and horizontal lists render as they did before.